The call session's state and direction are set and checked as bare integers: 1 through 6 for call states, and 1 and 2 for incoming and outgoing. The meaning of each number lives only in nearby comments, and the listener in the application switches on the same literals. This is easy to get wrong and hard to read. The phone layer and its listeners should refer to these values by clear, shared names, and the numbers they carry today should stay exactly the same.

Right now OSPhone's call-state handler switches on the engine's state code (1 MAKE_CALL, 2 INCOMING, 3 EARY_MEDIA, 4 CONNECTING, 5 CONNECTED, 6 TERMINATED). In each case it writes the same literal into mSession.callState. Along the way it starts the ring on incoming, stops it on connected and terminated, and records the duration on terminated. Direction is written as 1 for CallIn and 2 for CallOut, and only a comment explains that. Any other direction leaves the previous value alone. HealthApplication's listener then switches on 1 through 6 again, with log tags like STATE_CALLING and STATE_CONFIRMED that already name what each number means. I want named constants on OSCallSession that both sides use. That way the producer and the consumer can't drift apart.

I'll keep these as plain int constants and not make them an enum. The listener switches on callState, and this keeps callState and callDirection as int fields, so no listener signature changes. The constants need to keep the old values exactly (CALLING 1 through DISCONNECTED 6, INCOMING 1, OUTGOING 2), because anything else that still compares against literals has to behave the same. The side effects in each case stay where they are. The ring and duration handling doesn't change. The comment about other directions keeping the previous value stays. The incoming/outgoing mapping moves into the constant names. The engine's own switch cases (1–6) still use literals because they are engine codes and not our session values. A useful check is a test that each constant matches its old number and that a CallIn/CallOut call info produces the expected callState and callDirection.